The classes that save game state or send it between devices each name their stream read and write methods differently. Some use write/read and others writeStats/readStats. They should all share one consistent pair of method names, so shared code can write and read lists of these objects without special cases.

GameEvent implements InputListener, and today it overrides write(DataOutputStream) and read(DataInputStream). write puts out three ints, two longs and then the payload bytes, and read consumes them in the same order. The interface is being settled on writeState and readState. The new stream helpers call those names when they write and read lists of listeners, so GameEvent's overrides have to be renamed or it no longer satisfies the interface. I am only renaming here. The field order and the logging stay exactly as they are, because any reordering would break the wire format that both sides depend on. The comments that point at the opposite method also need to name writeState and readState.

Other implementers such as UserStats and PlayerStats2 are renamed the same way. I still need to check for any remaining callers of the old write and read on GameEvent. A test should write a GameEvent with writeState, read it back with readState, and check that type, index, value, the two longs and the payload all round-trip.